The loader that fetches the signed-in user's saved addresses is called ProductListResource, but it has nothing to do with products. The misleading name confuses anyone reading MapViewModel or PaymentMethodViewModel. It should be renamed to say it loads the address list, with behaviour unchanged.

In MapViewModel, loadAllPaymentMethods builds a ProductListResource from the repository and its appExecutors and returns asLiveData(). That class is a NetworkOnlyResource over List<SavedAddress> whose createCall calls repository.sessionStore.getAddressList(). So the class name describes products while the type and the call both deal with saved addresses. I am renaming the class to AddressListResource, in line with its sibling DeleteAddressLoader and the address-related MainAddressResource. The constructor, generic types and createCall body stay the same, so this is purely a naming fix. The method name loadAllPaymentMethods is misleading too, but renaming it would reach into callers, so I am leaving it for now.

Each reference has to move together: the class declaration, the import and call in MapViewModel, and the import and call in PaymentMethodViewModel, which reads .result rather than asLiveData(). I still need to search the rest of the project for any other reference to the old name. No new behaviour needs testing. A successful build should be enough.